The "always on" background sync checkbox on the settings page does nothing. Ticking it is not saved, and the page does not show the saved state when reopened. Users should be able to turn background syncing on from settings, and the push service should then start the sync.

When MainActivity opens the settings page, it only makes settings_list visible. The click handler handles main_settings_device and other items but has no case for main_settings_always_on, so the click falls to default. Nothing writes the preference that MyPushMsgService probably reads for its "isAwaysOn" decision, so background sync never starts. I'll add a case that stores the checkbox state with ConfigHelper.setSharePref under the "setting" file and the "ALWAYS_ON_KEY" key. When the settings page opens, I'll read the value back with getSharePref and set the box from it. The 4 I pass is, I think, the helper's type selector for booleans; that needs a check, along with whether an unset key returns false rather than null, because the value is cast to Boolean. I'm reusing the existing helper and key rather than a new store, since the service presumably reads that same key.

The test should check three things. The box starts unchecked and the push service logs isAwaysOn:false without starting SynBlueToothDataService. After a click, a fresh settings page shows the box checked. The service then starts the sync. The service waits about 20 s before checking, so Wait.until needs an overload that takes a longer timeout.